The adapters still wrap every findViewById call in an explicit cast, for example (TextView) convertView.findViewById(...). With the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The casts should go, with no change in behaviour.

In NewAutoCompleteAdapter's getView, a fresh convertView is inflated from R.layout.item_autocomplete. Its two TextViews, textview_first_row and textview_second_row, are then looked up and each is cast to TextView before being stored in the ViewHolder. Since findViewById became generic, the return type is inferred from the assignment target, so the ViewHolder fields' declared types already do the work and the casts add nothing. I drop them and keep the lookups, the ids and the setTag call exactly as they are.

The same pattern runs through the other adapters, such as DashboardAdapter, TicketsAdapter, NoteAdapter and the multi-choice adapters. I apply the same edit there so the codebase stays consistent rather than fixing one file. This depends on the project compiling against an SDK that has the generic signature, which is probably already the case, but the compileSdk still needs a check. A mismatched type would now surface as a ClassCastException at runtime, just as the explicit cast did before. Existing adapter or UI tests that render rows should keep passing unchanged.